The view binder for the mobile-binding screen casts each bound view explicitly to `TextInputLayout` or `TextView`. Because of this it has to import those widget classes, including the support design library's `TextInputLayout`. The binder should assign the found views without these explicit casts. That way it no longer depends on those widget imports and stays in step with the field types declared on the activity.

Right now `bind` looks up four views through `finder.findRequiredView`: the two containers `mobileContainer` and `captchaContainer`, plus the text views `tvCaptcha` and `tvBindMobile`. It passes each one to `finder.castView` and then casts the result with `(TextInputLayout)` or `(TextView)`. Those casts are the only reason the file imports `android.support.design.widget.TextInputLayout` and `android.widget.TextView`. I think `castView` is generic and infers its return type from the assignment target. If that holds, the casts are redundant, and the target field types already decide what each view must be. I still need to check the `Finder.castView` signature in the ButterKnife version we use, because if it returns plain `View` the assignments will not compile.

I'll remove the four casts and the two widget imports. I'll keep the `findRequiredView` calls, the resource ids, and the "field '...'" description strings exactly as they are, so the error messages for missing or mistyped views don't change. The `unbind` override below isn't part of this, but I should confirm it doesn't rely on the removed imports. A test should check that binding against a layout with the right widget types still fills in all four fields, and that a view of the wrong type still fails inside `castView` with the field description.